The PopStar game world class is hard to read because several names don't say what they hold. The vertical offset of the star grid is called temp_x, even though it is a y offset. Loop counters are called tmp, l and temp. The dead-end check is called notClear. The pulse actions in the hint animation are labelled backwards: the one that shrinks is called "largen". I want these renamed to say what they mean, with comments kept in step, so the gravity, column-shift and hint code can be followed. Behaviour must not change at all.

The class stores the grid's vertical placement in a public static constant named temp_x with value 82. It is used as the y argument of setBounds and is added to the y position of particle effects. Its comment already calls it a vertical offset. The name says x and "temp", so anyone reading showParticleEffect has to pause. I'll call it offset_y. I also need to update the two comments that mention it: the particle-effect note and the note on the paint panel living in the parent's coordinates. Because the constant is public static, other code could reference it. I still need to search the project for temp_x before renaming. Nothing in the related changes elsewhere suggests it is used outside this class.

In the falling pass, tmp counts how many stars in a column have already moved. Each surviving star lands at fall + tmp. Renaming it to dropped makes the existing worked example in the comment (row 5 to row 2, row 6 to row 3) read directly. The column-closing pass has the same pattern with l, which counts non-empty columns already shifted left. I'll call that shifted. In findGroups-style code, temp marks where a flood-fill group starts in findStars, and findStarSum minus it is the group size. I'll call it groupStart and leave starGroup's [size, start] layout untouched.

notClear is the method that returns early while actions are running. It looks for any two adjacent stars of the same colour. If it finds none, it clears starsAlive, counts the leftovers and passes the count to showSurplus. "notClear" reads like a negated state, not an action, so I'll call it checkDeadEnd. Its local notClearSum becomes leftover, matching the showSurplus argument. The method is private, so renaming it only touches calls in this file. Those are the action completion runnable in the column shift, the end of that method, the rainbow shuffle and the paint-panel confirm path. The comment in the shuffle routine also names the method, so it needs updating.

In the hint pulse, sizeLargen actually resizes from 48 to 40 and moves by 4, which shrinks the star. sizeLessen restores 48. The names are inverted, so I'll use sizeShrink and sizeRestore. The sequence order, the 0.8 s durations and the 0.4 s delay stay as they are.

I'm choosing plain renames over any restructuring, such as extracting the duplicated drop-action code. Mixing a refactor into this would make it harder to confirm that behaviour is identical. Every edit here should be a pure identifier or comment change. The same sweep applies elsewhere: MenuShop's mai and bs, PopStarScore's scoreTemp, PopStarProp's needTip and PopStarStar's getColor get descriptive names. Those touch the tests and the Youhun dialog too.

For verification, the existing tests are enough as long as they still compile against the new names. The MenuTest total of shop tiers should still sum to 25 + 75 + 175 + 275 + 475 + 725. Beyond that, I'd want to check that a board with no matching pairs still reports the same leftover count. I'd also check that a column gap still packs stars down in order after the renames, and that particle effects still appear 82 pixels up from the batch origin.